Code that now builds against `com.mirafen.collation.Cell` expects the numeric helper class `MathUtil` to offer the short, conventional names it calls: `floor`, `ceil`, `abs`, `clamp`, `minInt`, `maxInt`, and rounding to a number of places. That code also needs a binomial coefficient and a way to read and write a double as eight bytes, least significant byte first, in the file format's byte order. Today those entry points are missing, so the dependent code cannot compile. The existing helpers and their behaviour must stay as they are.

`MathUtil` already holds the arithmetic I need under its own names: `floorRounded`, `ceilRounded`, `absolute`, `clampInt`, `min`, `max`, `roundToPlaces` and `roundDecimal`. The dependent code calls them by other names. I want one behaviour under both sets of names, so I will add thin static wrappers that delegate and leave the originals alone. Renaming the originals would probably break callers that still use the old names, and a second implementation could drift from the first. `round` and `roundTo` both go to `roundToPlaces`. `roundDigits` passes the `awayFromZero` flag through to `roundDecimal` unchanged.

Three pieces are new logic. `binomial(n, k)` returns 0 when k is outside 0..n. It replaces k with n−k when that is smaller. Then it builds the result in a long as result·(n−k+i)/i. Each step stays exact because every partial product is itself a binomial coefficient. The final cast to int will silently wrap if the value does not fit, and I will leave it that way rather than add a check here. `getDouble` builds the long from byte 7 down to byte 0, masking each byte with 0xFF so sign extension cannot corrupt the result, then calls `longBitsToDouble`. `putDouble` is its inverse: it emits the low byte first and shifts with `>>>`. `toDouble` is another name for `getDouble`.

Tests should pin down a few things:
- `binomial` gives 1 at k = 0 and k = n, 0 for negative k or k > n, and the same value for k and n−k.
- `putDouble` followed by `getDouble` round-trips values such as −0.0, infinities and subnormals at a nonzero offset.
- For 1.0 the byte layout is 00 … 00 F0 3F, with the 0xF0 and 0x3F in the last two bytes.
- The wrappers return exactly what the helpers they delegate to return.